When UpNavigationActivity is recreated, for example after rotation or after the process is restored, it calls showFragment again on top of the fragment the system already restored. The restored fragment should be kept, and it should still get activity results.

Right now onCreate reads FRAGMENT_ID from the intent and calls showFragment every time. After recreation the FragmentManager has already restored the previous fragment into com.talradex.R.id.content. Calling showFragment again probably creates a second fresh instance, which replaces or stacks over the restored one and loses its state. The fix is to call showFragment only when savedInstanceState is null, which matches the guard going into ChallengesActivity and SearchBaseActivity. The missing-extra case (id 0) behaves as before on first launch.

One catch is that resultListener is probably assigned inside showFragment when a BeaconMenuFragment is created. If I skip that call on recreation, onActivityResult would have no listener to notify. So in the else branch I look up the fragment by id in the content container and reassign resultListener when it is a BeaconMenuFragment. A test should rotate the activity while BeaconMenuFragment is showing. It should check that only one fragment instance exists and that an activity result still reaches it.